The response parser saves several values to preferences ("pass", "unlock", "appid", "recheckPass") through a generic put call. There is no shared helper behind it that the rest of the app also uses, so these writes probably do not build. The values should go into the same default preference store that AppSettings and CreditTracker use, each saved with its proper type, so that later reads get back what was written.

In the branch that handles result codes 0 and 6, the parser calls Prefs.put for every key. Some keys get a string: "pass" gets the server value, and "appid" gets Hasher.hash of the device id. The others get a boolean. In the code 6 branch it writes the same four keys again with opposite or empty values. An untyped put has to pick the SharedPreferences method from the runtime value. Nothing in the project seems to provide that cleanly, so the calls probably do not resolve. Several files are being moved onto common helpers at the same time, such as the Database calls in the list activities. So I am adding a small Prefs class that reads and writes the default shared preferences. It has one method per type and does no overload guessing.

In the parser I call putString for "pass" and "appid", and putBoolean for "unlock" and "recheckPass". I keep the order and the code 6 overwrite exactly as they are. Each write commits on its own, so the last write wins, as it does now. A type mismatch would only surface when a later typed getter reads the key. Every reader of these keys still needs a look to confirm it uses getString or getBoolean to match. A test should parse a code 0 response and a code 6 response and check that each key reads back with the expected type and value.